The submit-modify click handler still uses unclear member names for the adapter's data list, the empty-list check and the call dispatch. These no longer match the library and utility APIs the rest of the app now uses. It should use the readable names so the module compiles and stays maintainable.

Right now SubmitModifyClickListener gets the first item's images through the adapter field `a_4`. It checks for an empty id list with `CommonUtils.isEmptyList` and sends the request with `.a(...)` on the object returned by `service.applyDesignModify(...)`. Other screens are moving to the standard names: `getData()` on BaseQuickAdapter-style adapters, `enqueue(...)` for the call, and `setList` elsewhere. So this listener has to follow, or it will not line up with the renamed APIs. I keep the logic as it is. Pictures still come only from the first adapter item, and `picIds` is put only when the id list is not empty. ModifySubmitCallback stays the callback.

I am assuming `isListEmpty` in CommonUtils has the same meaning as the old `isEmptyList`, including how it treats null. I still need to confirm that, and also which CommonUtils package this file imports, since other files move between packages. A test should check that `picIds` is left out when no ids remain, and that the request is still sent with ModifySubmitCallback.